The data-binding classes for the listing-management screens (item search, item variant, product specification, product variant and others) match variable and property ids against our own `BrIds` holder instead of the `BR` class that data binding generates. If those two sets of ids ever differ, the problems are silent. `setVariable` can reject a view model or click handler that a caller passes with a `BR` id. Whole-object change notifications can also fail to mark the binding dirty, so the UI stops refreshing. These classes should use the same ids the data-binding framework and callers use, so binding and refreshing keep working as the layouts change.

Today `ItemSearchBinding2.setVariable` compares the incoming id with `BrIds.VM` and `BrIds.VIEW`. On a match it routes the value to `setViewModel` or `setSearchState`; otherwise it returns false. The two setters set a dirty bit, call `notifyPropertyChanged` with the same `BrIds` constants, and request a rebind. The `onViewModelChanged`, `onTitleChanged` and `onVisibilityChanged` handlers mark their dirty bit only when `fieldId` equals `BrIds.ALL`. Every other id returns false, as the comment says. The sibling classes `ItemVariantBinding2`, `ProductSpecificationBindingImpl` and `ProductVariantBindingImpl` follow the same pattern.

The problem is that `BrIds` is a parallel set of ids kept separately from what data binding generates. Callers that bind through the framework, and layouts that declare `vm` and `view` variables, get their ids from `BR`. Any mismatch between the two probably makes `setVariable` return false for a valid variable. It would also send notifications under an id nobody listens for. Worst, the change handlers might never recognise the whole-object notification, so dirty flags are never set and nothing rebinds.

I could keep `BrIds` and make its constants delegate to `BR`. That still leaves an extra indirection that can drift again. Referring to `BR.vm`, `BR.view` and `BR._all` directly removes the duplication and makes these classes read like ordinary generated bindings. The control flow stays as it is. Each dirty-flag value, the setter each id routes to, the synchronized blocks and the rule that only the whole-object id marks dirty are all unchanged. Only the constants behind the comparisons change.

The same switch has to be made in every binding class that uses `BrIds`. That includes the fully qualified references in the `*Binding2` classes and the `import` plus short references in the `*Impl` classes. Other places still referencing `BrIds`, such as adapters or activities calling `setVariable`, need a look so that the framework ids are used consistently. Tests should pin down a few things. `setVariable(BR.vm, model)` should return true and set the view model. `setVariable(BR.view, handler)` should set the handler, which is `setSearchState` here. An unrelated id should return false. Each `on…Changed` handler should return true and set its dirty bit for `BR._all`, and return false for a single-property id.